When a route has null legs before the selected trip, the selected-trip index is adjusted during the loop over legs. Later null legs are then checked against that shifted value. So the "not renderable" warning can fire for the wrong leg, or not at all. Each null leg should be judged against the selected trip's original position.

In this method of class q, durationSeconds holds the selected leg index (despite its name), or -1 when route.g() is false. The loop over route.e() legs drops null legs. For a null leg before the selected one, it decrements durationSeconds so the index still points at the same leg in the compacted list. For a null leg at the selected position, it logs "Selected trip returned from the server is not renderable". The problem is that both comparisons read durationSeconds, which the loop itself mutates. Take selected index 3 with leg 1 null. The value becomes 2. A null leg 2 then hits the equality branch and logs the warning wrongly, and it is also not counted as an earlier drop. A null leg 3, the real selection, matches neither branch.

I keep the original index in a separate local, selectedIndex, taken before the loop. I compare i2 against it and only decrement durationSeconds. That way the compacted index still comes out right. When the index is -1, no leg matches, as before. A test should cover several null legs before the selection, and a null selected leg after an earlier null. It should check both the final index and whether the warning fires.